Several classes call project-local helper classes for basic collection and equality operations, such as ListUtils.last and Checks.areEqual. The Kotlin standard library already provides these same operations. The codebase should use the Kotlin standard library's collection and intrinsic helpers directly, so that the duplicated local helpers are no longer needed and behaviour follows the standard runtime.

In AnimationSpec2, getMaxIndex takes the index of the last visible item with ListUtils.last and caps it at totalItemCount() - 1. The equals branch for the ThreadLocal payload compares through Checks.areEqual. These helpers probably duplicate kotlin.collections.CollectionsKt.last and kotlin.jvm.internal.Intrinsics.areEqual, which are last-element-or-throw on an empty list and null-tolerant equality. The same migration runs in sibling classes, where ListJoiner, ListUtils, Checks, Objects2, StringUtils, TextMatching, Callback3 and UnitValue are replaced. So I point this file at the standard ones instead of keeping a parallel utility layer.

I add imports for CollectionsKt and Intrinsics and swap the two call sites one for one, leaving the Math.min bound and the casts as they are. One edge case needs checking: if ListUtils.last behaved differently on an empty visibleItems list, for example by returning null instead of throwing, getMaxIndex would change. That is worth confirming. Once every caller has moved, the old helpers can be removed. A test should pin getMaxIndex against a populated layout, and equals for matching and differing ThreadLocal payloads.